The activities cast every findViewById result to Button, TextView, EditText, ImageView or ListView. These casts are redundant now that the lookup infers the view type from its target, and the IDE flags each one. Remove them throughout the app so the code is cleaner and the warnings go away, with no change in behaviour.

In ChooseScreen.onCreate, each of the three buttons (R.id.button, button2, button3) is fetched with an explicit (Button) cast before a click listener is attached. With the current AppCompat and SDK, findViewById is a generic method that returns the type the assignment target asks for. That makes the cast redundant noise, and lint reports it. Dropping the cast and keeping the declared Button type gives the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point, and a missing ID would still come back null.

The same cleanup is wanted across AboutScreen, MainActivity, MapsScreen, PresetScreen, LoginScreen and WorkScreenMap. WorkScreenMap extends FragmentActivity rather than AppCompatActivity, so I should confirm the generic signature applies there too. While I'm in there, MapsScreen has an (int) cast on params[0] that is probably unneeded as well. There is no new behaviour to test. The check is that the project still compiles and each screen's buttons still respond.